Several Robolectric screen tests each carry their own copy of the same plumbing. Each has code to tap a popup-menu button and pick an item from the list that pops up, which reaches into the window manager by reflection. Each also has code to walk a view tree looking for a given text, and code to run the main looper. In WorkoutSessionActivityTest this is a private block of helpers near chooseFromSetMenu and shows. The copies already differ in small ways, so a fix to one does not reach the others. The wanted outcome is that these tests share one implementation of this behaviour and the menu taps act the same everywhere.

Today chooseFromSetMenu in WorkoutSessionActivityTest clicks the row's set_popup_menu_button and idles the main looper. It then finds the last shown window by reflecting on WindowManagerGlobal.mViews and searches that window's tree for a ListView. It performs an item click on the entry whose MenuItem id matches, idles the looper again, and throws an AssertionError if no entry matches. The shows helper recursively checks TextViews for exact content equality.

The detail activity tests have nearly the same code, but their copies have drifted. The WorkoutSessionDetailActivityTest version does not return after a match and never fails when the item is missing. When the same hack lives in three places, any change to the reflection has to be repeated in each file, and the copies behave differently.

I am gathering this into a shared ScreenTestHelpers class in the base test package. I keep the stricter form from this file: return on the first match and throw when the menu does not offer the id. I considered keeping a thin local wrapper around the reflection in each test. Moving it into one place is better because the other screens need exactly the same steps. Inside the helpers, the click-and-pick routine takes the menu button view directly. That way each test still picks its own button, here set_popup_menu_button and elsewhere popup_menu_button, and the helpers need no knowledge of row layouts.

For shows, I replace the boolean walk with a shared withText that returns the first matching TextView or null, and shows becomes a null check on it. The match is still exact content equality. Returning the view also lets other tests tap or inspect what they found.

In this file I drop the imports that are no longer used: MenuItem, ViewGroup, ListView and Field. The other test files switch to the same helpers along with their own leftovers, including started and the exercise-picker code. Afterwards the existing set-menu tests should pass unchanged, since the behaviour is kept. Asking for a menu item that is not there should still fail loudly rather than pass silently.